The post adapters in the animal activities, SeaCrocodile1 among them, use names that do not match what they hold. The visible list is called parkingList, the full backup copy is called arraylist, the constructor parameter is called apps, and the filter loop variable is called wp. None of this is about parking or apps. A reader has to work out each time which list is the filtered view and which is the full set. I want the adapters renamed so the names say that these are posts, and which list is shown and which is the complete snapshot. Behaviour must not change.

In SeaCrocodile1's MyAppAdapter, the constructor stores the caller's list directly in parkingList, without copying it. Then it copies every entry into arraylist. getCount and getView read parkingList. filter() lower-cases the query with the default locale and clears parkingList. If the query is empty, it refills parkingList from arraylist. Otherwise it walks arraylist and adds each post whose title matches, or, failing that, whose subtitle matches. The logic is sound, but the names look like they came from a parking-lot example. "arraylist" describes the type, not the role. "apps" and "wp" carry no meaning at all. The existing comments already have to explain which list is which, and that is a sign the names are not doing their job.

I plan a pure rename. parkingList becomes postList, the visible and shared list. arraylist becomes allPosts, the snapshot that filter() restores from. The parameter apps becomes posts, and the loop variable wp becomes postDetail. I considered two larger fixes. One is to make postList a private copy so that filtering stops mutating postArrayList in the activity. The other is to refresh the snapshot when posts are added. Both change behaviour, and the other activities may rely on the shared-list semantics, so that needs a separate look. I leave them out here and keep the comments that describe those quirks.

The same adapter appears in Bird1, Bird10, Dan4 and probably more activities. The rename has to be applied in each one so they stay consistent. The comments that mention the old names need updating too, because otherwise they would point at fields that no longer exist. In SeaCrocodile1 that means the constructor comments about the shared list and the snapshot. postList stays public, so any code outside the adapter that reads parkingList would break. I still need to search the project for outside references to parkingList and arraylist before finishing.

No runtime behaviour should move, so the test only has to confirm that nothing moved. An empty query should show every post from the snapshot. A query matching both title and subtitle should yield one row. Results should keep the snapshot order. Matching should ignore case. getCount should follow the filtered size. Above all, every file should still compile once no reference to the old names remains.